The Fdu03ISensor driver has fallen out of step with the rest of the driver package. Its field and method names no longer match those the shared base class and sibling drivers now use for the same state and calls. It should build against the current base class again, with no change in behaviour, and its captureImage should fill the shared DeviceParams holder the same way the other sensor drivers do.

Fdu03ISensor still uses older names. Its close() calls closeDevice(), and the override of that name holds the body that sets result to 2 and returns when getConnection() is null. The constructor sets sensorBufferSize to 10, init assigns isStatusOk(sensorType) to busy, and captureImage copies sensorBufferSize into the holder and calls readSensorData on imageBuffer.sensorData. Fdu04ISensor already keeps that value in a field called flags and writes it to deviceParams.sensorBufferSize, and the base class helpers have been renamed (isStatusOk, sendStart, sendReset and others). So the base class probably now declares flags, pendingFlag, open() and readParams(), and the old names here no longer resolve. I still need to confirm those declarations.

I'll rename the uses in this file rather than bring back the old members in the base class, because the siblings have already moved to the new names. The names are unclear, though. close() will call open(), and open() is the override that holds the former closeDevice body, so the teardown logic stays the same. The body of that method and the other values captureImage sets stay as they are. A test should check that captureImage still puts 10 in sensorBufferSize, 0x1f4 in resolution and the 0x104 by 0x12C size. It should also check that close() on a driver with no connection still returns through the result-2 path.